View models build their initial state from many different wrapper types, such as AppState.Initial, StateHolder, ScreenState and Loaded, each with its own way of reading and updating it. We want one shared state wrapper used by every BaseViewModel, so that screens behave consistently and the code is easier to follow.

Right now AppExceptionsViewModel passes AppState.Initial(AppExceptionsState(persistentListOf())) into BaseViewModel. Its AppToggleEvent branch reads stateFlow.value.value.exceptedApps and treats the value as never null. Other view models do the same job with StateHolder, ScreenState, Loaded or a bare state object, and the handler names differ too (onEvent, handleEvent2). I am moving all of them onto a single ContentState from app.viewmodel.state. Adapting each view model to the base class is the other option, but that keeps the divergence alive.

ContentState's value is probably nullable, so AppExceptionsViewModel needs an explicit !! when it reads exceptedApps. That is acceptable because the view model always starts with content. The getOrNull lookup on the list stays as it is, so an out-of-range index still drops the event. Other files need their handleEvent and navigate renames and the mapState receiver style. A test should check that toggling an app updates exceptedApps, and that an invalid index changes nothing.